The music playback service and several other UI classes do not compile against the current project setup. They import per-type resource classes such as R$string, R$drawable, R$id, R$layout and R$dimen, which the build does not resolve as separate importable classes. The playlist path type is also imported from the old com.bridato model datalayer package, but it now lives in the cloud SDK package. This needs fixing so the service, its notifications, toasts and dialogs build again, and so every resource lookup keeps pointing at the same identifiers as before.

MusicService reaches every resource through separately imported per-type holders. Toasts, messages and foreground notification text use R$string. The notification small icon, the action icons and the default album art use R$drawable. RemoteViews uses R$layout and R$id. The album art size uses R$dimen. Those dollar-named types are nested classes of R. Normal Java source cannot import them that way or use them under that name. The usual form is to import the outer R and write R.string.pl, R.drawable.cm and so on. The other UI classes touched in this sweep, such as the SD card receiver, NotificationHelper and DeletePlaylistAction, have the same problem. This is probably a project-wide cleanup, not something specific to this file.

I could qualify each use with the full package name, or use a static import per type. Importing com.bridato.syncdrive.android.ui.R once is simpler and matches the other files in the sweep. Every reference keeps its resource name exactly: string.am, xy, pl, pk, pa, pj, nk, ni, nj, nh, ax, vr, co, wf, we, pe, pd, pc, pb; drawable.bJ, cm, o, m, n, l; layout.cr, cq, cp; the ids; and dimen m and n. So only the access path changes and the lookups stay the same. Some names differ only by case, for example string.pD in NotificationHelper against string.pd here. I have to keep those exact, because a careless edit could point at the wrong resource without any error.

Path is a second dependency problem. It is imported from com.bridato.syncdrive.android.model.datalayer.api.dv.user.repo, but that type now sits under com.minonia.cloudsdk.impl.pdstorage.media.dv.user.repo. The other files move in the same direction, for example PlaylistDefinitionParameters in DeletePlaylistAction. I'll change the import and leave the usages alone. This assumes the relocated Path has the same API the service relies on. That still needs a look where Path is actually used in the service.

Other classes in the sweep also use the nested-class dollar form for non-R types. DeletePlaylistAction moves to DialogDetails.MessageType, for example. In this file, names like MusicPlayerListener$State and NotificationCompat$Builder stay as they are, because fixing them is outside the scope here. That may need separate attention later if they also fail to resolve.

Behaviour should not change. Several code paths need to keep working exactly as now:
- The OutOfMemoryError catch around decoding drawable.bJ, both at startup and in getDefaultAlbumArt.
- The API 11 check in buildRemoteViews, which picks layout.cr with no click targets.
- The big-view branch, which sets id.ee to the collection name.
- The play/pause visibility swap between id.ju and id.jt based on whether the state is Playing.
- The choice between dimen.m and dimen.n depending on supportsBigNotifications.

A single missed reference would fail the build, which is the cheapest check. I'll search the file for any remaining R$ before finishing.

For testing, compiling the module is the main check. Beyond that, a test should confirm a few things:
- The notification from showForegroundNotification shows the expected small icon and string.pl ticker text.
- The compact and big RemoteViews inflate and set the title and author on id.O and id.U.
- The shuffle and loop toggles still show the string.pe/pd and string.pc/pb toasts.

These confirm that the changed resource access still resolves to the same identifiers.